The splash ad controller registers as an image loading listener, but its callbacks never fire because the ad image is loaded without it. Load and failure events for the splash ad image should reach the controller, so it can react when the image finishes or fails.

SplashAdController implements ImageLoadingListener. Yet when a non-empty imageUrl comes from the preferences, it makes the ad container visible and calls ImageLoaderTools.displayImage(imageUrl, adImage). That helper takes no listener argument, so the controller's own onLoading* methods are probably never invoked. Whatever the controller does in them is then dead code. That might include handling a FailReason or starting the countdown.

The simplest fix is to call ImageLoader.getInstance().displayImage directly and pass this as the listener. I keep the same display options by reusing ImageLoaderTools.netImageOptions, so caching and decoding behaviour should match what the helper probably used; that is worth a quick check. I could add a listener overload to ImageLoaderTools, but a single call site doesn't justify widening the helper. A test should confirm that onLoadingComplete and onLoadingFailed are called for a valid URL and a broken one.